Several screens that open the clerk picker repeat the literal 30583, both as the request code and as the result code they check. The number says nothing about its meaning. A mismatch between the picker and any caller would quietly drop the chosen clerk. The code should come from one named source shared by the picker and all callers.

At present this activity starts ChooseOneClerkActivity with the literal 30583. In onActivityResult it then compares resultCode, not requestCode, against that same 30583. The code only works because the picker finishes with that exact number. SwitchTwoLevelAssistantActivity and AddAssistantActivity copy the same number. PurchaseActivity does the same with 0x8888 for the spec picker. If anyone edits one copy, the result is ignored and nothing flags it. I want the value to live on the picker, as ChooseOneClerkActivity.CHOOSE_ONE. That keeps the contract next to the code that calls setResult, and every caller then refers to it. A general constants class would hold it further from where the result code is set.

Behaviour must stay as it is. The constant needs to keep 30583, and the check stays on resultCode. I'm keeping the existing comment that explains that, and only renaming the number in it. data is still read without a null check. The picker's own setResult probably needs to use CHOOSE_ONE too, and I still need to check that. A test should confirm that the picker finishing with CHOOSE_ONE and a clerkName extra updates mOneClerkName.